When a user attaches two files that have the same display name, only one file ends up stored. The later copy overwrites the earlier one, and both attachment URIs point to the same content, so one attachment is silently lost. Each attachment should keep its own stored file.

In copyAttachments, each URI's display name becomes fileName. The code then builds a File in folderToStoreAttachments and calls createNewFile without checking the result. createNewFile returns false if the file already exists, so a second attachment with the same name goes on through FileOutputStream and overwrites the first. Both entries then refer to one file holding the last attachment's bytes. The comment above this code records the behaviour, but it loses data, so it should not be kept.

My plan is to use createNewFile's boolean as the collision test. While it returns false, I try a numbered prefix: "1_name", then "2_name", and so on. I put the number in front rather than before the extension, so I don't have to parse extensions. createNewFile is atomic, which means the check and the create happen together. A third file with the same name also works, because it skips every prefix already taken. One edge case: if creation fails for a reason other than the file existing, the method throws IOException rather than returning false, so the loop does not spin.

A test should copy two same-named URIs and check that it gets two distinct files with distinct contents. The original file name should be kept for the first one, and "1_" should be added to the second.